The search actions layout holder, along with several other captured-argument content lambdas, is typed against opaque short names. It uses q_2 for the three-argument callback, a_2 for the action callbacks, and r1_2 and q3_2 for the state holders. That makes the classes hard to read, and it is unclear what each field really is or how it relates to the Compose and Kotlin types the rest of the code uses. These holders should use the standard Kotlin function and Compose state types, so their contracts are readable and line up with the surrounding code.

SearchAreaContent holds every argument for the search actions layout, so the layout can be replayed later with only scope, composer and the int flags. Today it implements q_2. Its four action callbacks are typed a_2, inputState is typed r1_2, and displayState is stored as q3_2 even though the constructor takes an r1_2. The class comment notes that mismatch. The meaning of these names is unclear from the file itself. The way they are used matches Kotlin's Function3 and Function0 and Compose's MutableState and State: an r1_2 is assigned straight into a q3_2 field, the same way a MutableState fits a State.

I am mapping each name to that type instead of adding wrapper or alias types. These classes are plain bridges to Compose, and the sibling lambdas already use Function0, Function2 and Function3 directly. Keeping the field as State while the constructor takes MutableState preserves the existing narrowing, so display code still only reads the value. I am not tightening it to MutableState; the behaviour does not change. Argument order stays exactly as it is, because the invoke body forwards to the composable positionally.

The same mapping has to be applied everywhere these names show up. That includes BsListsScreenContent, BsProfileScreenContent, MisskeyLoginBodyLambda, BsListEditScreenContent and the tap-menu shortcut lambdas, and in BsListsScreenContent and MisskeyLoginBodyLambda t_2 becomes ColumnScope. The remaining callers that build these holders probably need their imports updated as well, and that still needs checking. The stale comments about r1_2 and q3_2 should eventually read in the new terms. A compile-level check, or a small test that builds SearchAreaContent from a mutableStateOf value and invokes it, would confirm the state assignment and the Function3 dispatch.